The screen that shows an indicator check result cannot read the check's error code and message, the four fact counts, or a label for the link to the full check. Its model should expose these so the screen can render failures, counts and the counterparty link.

IndicatorCheckResultScreenModel already holds errorCode, errorMessage, achievements, activityFacts, payAttentionFacts and criticalFacts as fields, but only things like shortName have public getters. Screen or binding code therefore has nothing to call for those values. I'm adding plain final getters named after what the screen calls them. getError returns errorCode, which I document as null when the check succeeded. getErrorText returns errorMessage. The four count getters return the stored strings unchanged. The link label is the one piece of logic. getLinkText uses shortName, but falls back to name when shortName is null or empty, because otherwise the link would come out blank.

The getters only read fields, so hashCode and equality stay as they are. A sibling model, ContractorAccountItem, gets the same treatment at the same time. The screen templates that bind these names still need a look to confirm they match. Tests should check getLinkText for a null shortName, an empty shortName and a non-empty one, and check that getError is null for a successful result.